Loading an earlier day's talk list is unreliable. Rows are added to the list the screen is already showing while that list is still on display. The list is then told that the wrong range of rows changed, when new rows were in fact added at the end. This can leave the list out of step with what it shows, or make it crash. Leaving the screen while the day is still loading can also crash the app. The new day's rows should appear cleanly at the end of the list, and leaving early should be harmless.

Today the constructor stores the adapter's own list as results. Judging by the class comment, the day's rows are probably appended to that list while the page loads on the worker thread. When the load finishes, onPostExecute calls notifyItemRangeChanged starting at lastVisiblePosition - 1 with a count of results.size() - 1. That count is one less than the size of the whole list, not the number of new rows. The call also reports a change when rows were really inserted. On top of that, the RecyclerView's data moves under it off the UI thread, which is the classic cause of inconsistency crashes. onPostExecute also dereferences both weak references without checking them, so a screen torn down mid-load throws.

I could keep appending to the shared list and only fix the notification. That still leaves the adapter's data changing off the UI thread, so it is not enough. Instead, I keep the adapter's list as shownList and give results a fresh private list for the worker to fill. In onPostExecute, I first return early if either reference is gone, so those rows are simply dropped. Otherwise I add results to shownList and call notifyItemRangeInserted at shownList.size() - results.size() with results.size() as the count. An empty day becomes a zero-count insert, which is harmless. After this, lastVisiblePosition is no longer used for the notification. I still need to check that the loading code doesn't rely on results already holding the earlier rows, such as for indexes or duplicate checks. The sibling page loaders have the same fault and get the same treatment.

A test should check three things. Before onPostExecute, the adapter's list is unchanged. Afterwards, it has grown by exactly the day's rows, appended at the end, with one insert notification at the old size. Cleared references must cause no crash and no change to the list.